The hospital list bottom sheet takes its view model, callback and selected location through its constructor. After a configuration change or process death, the system cannot recreate it, so the app crashes or the sheet loses its state. The sheet should survive recreation and keep the selected location. Existing callers that build it with those three values should keep compiling.

Right now HospitalListBottomSheet holds its viewModel, callback and selectedLocation as constructor properties and has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, so a restore either fails to instantiate the sheet or leaves it without its dependencies. I'm adding a primary no-arg constructor and keeping a secondary constructor with the old signature, so current callers don't change. The secondary constructor only writes the LatLng into arguments with bundleOf, because a LatLng is Parcelable and arguments survive recreation. The view model and the callback are not stored. Instead, viewModel comes from viewModels scoped to requireParentFragment(), and callback is the parent fragment cast to HospitalListCallback. Those are the objects the host already owns; the callback gets looked up again each time and the view model is fetched lazily from the host, rather than either being captured.

The ignored constructor parameters look odd, but they keep the call sites unchanged. For this to work, the host has to show the sheet with its childFragmentManager and has to implement HospitalListCallback, so every caller still needs a check. The view-model scoping assumes the host's HospitalViewModel is scoped to the host fragment itself and not shared through the activity. A test should recreate the host with the sheet open and confirm the sheet comes back with the same location and still reaches the host's view model and callback.